The builder methods in this component class are typed against the unclearly named types bb.c_2 and bb.a_2. In practice these are the persisted installation registration status and the persisted installation entry. Because of the opaque names, readers cannot tell what setRegistrationStatus accepts, what build() returns, or what the copying constructor takes. Callers elsewhere should be able to work with the real installation entry and status types directly. That makes the API readable and lets the compiler check it against the installation code it serves.

Right now setRegistrationStatus takes a bb.c_2 and rejects null, so build() reports registrationStatus as missing only when it was never set. build() casts second to bb.c_2 to check whether it is set and adds " registrationStatus" and " expiresInSecs" to the missing-properties message when those fields are absent. If nothing is missing, it constructs a bb.a_2 from the seven stored fields. The AppComponent constructor copies fields a, b and c (and probably the rest) from a bb.a_2 entry. Judging by the field names and the registration-status semantics, these are PersistedInstallationEntry and PersistedInstallation.RegistrationStatus from com.google.firebase.installations.local. So the plan is to import those two types and use them in all four places.

I could keep the bb types and add wrapper or adapter methods. That would leave two parallel representations, though, and conversion code that adds nothing. Referring to the real types directly is simpler. The constructor argument order passed to PersistedInstallationEntry has to match the one bb.a_2 used, in the order first through seventh. I also need to confirm that the entry's fields are still reachable as entry.a, entry.b and so on. If they are not, the copying constructor needs adjusting. The null check, the missing-property wording and the IllegalStateException all stay unchanged.

Other files that call build(), setRegistrationStatus or the AppComponent(entry) constructor with bb types probably need updating too, and I should check whether bb.a_2 and bb.c_2 are still referenced anywhere. A test should round-trip an entry through the copying constructor and build() and confirm equal values. It should also check that a builder missing both the status and expiresInSecs throws "Missing required properties: registrationStatus expiresInSecs", and that passing null to setRegistrationStatus is rejected.